ReportTipsViewModel passes a bare number, 10, as the progress type every time it runs a task. Nobody reading the call can tell what that value means, and it can easily drift from the values BaseViewModel understands. The progress type should be named so the intended non-blocking behaviour is clear.

Each of the three loaders in ReportTipsViewModel builds a liveDataTask and passes it to exec with 10 as the first argument. The first one returns a pair of moment and comment items, and the other two return true. The 10 is probably the progress-display mode that BaseViewModel reads, but the call site does not say so. If the meaning of 10 ever changes in the base class, these calls will quietly get different behaviour. I am replacing the literal with the named progress type PROGRESS_TYPE_UNBLOCK. I still need to check that it is defined on BaseViewModel, or that I am adding it there, and that its value matches what 10 selected, so the runtime behaviour stays exactly the same.

Other view models probably pass the same literal to exec. They should switch to the name as well, so the base class has only one way to express this mode. The tasks themselves and what they return stay untouched. No new logic is involved, so a test only needs to confirm that these loaders still use the non-blocking progress path and do not show a blocking dialog.